Several of our Hilt fragment base classes, including the fare page and fare pager bases, handle the fragment context wrapper inconsistently. Some refer to the wrapper type by a dollar-sign name that is unclear and does not name the nested class the way Java source expects. Some build the wrapper themselves instead of going through Hilt's own path. Some use our support library's state check instead of Hilt's. These bases should all match Hilt's conventions, so they build cleanly, behave the same, and no longer depend on the project support helper for this check.

Right now GaldeBexFarePageBaseFragment holds its wrapper as a ViewComponentManager$FragmentContextWrapper and imports it under that dollar-sign name. Java source should reach a nested class as ViewComponentManager.FragmentContextWrapper through the outer class import, so the field, the local in onAttach, and both constructor calls need that form. initContextWrapper builds the wrapper once, while contextWrapper is null, and records contextInjected from ContextUtils.isInjectable. onGetLayoutInflater clones the inflater into a fresh wrapper around it. onAttach(Activity) runs CommonUtils.checkState to reject a second attach to a different activity, then initializes and injects.

Fixing only the type name would leave two other differences from the Hilt-generated pattern: calling the wrapper constructor directly, and using CommonUtils for the check. I want to build wrappers through FragmentComponentManager.createContextWrapper so Hilt decides how the wrapper is made. It probably returns a broader Context type, which is why the result gets cast to ViewComponentManager.FragmentContextWrapper both for the field and in onGetLayoutInflater. That cast should hold as long as the factory keeps returning that class, but I want to confirm it against the Hilt version we use. The check moves to Preconditions.checkState from dagger.hilt.internal, with the same condition and the same message text.

The same edit has to go to the pager base, HiltSettingFragmentBase and HiltTimeSelectSheetBase. The last two already spell the nested type correctly but still call the constructor directly and use CommonUtils. Other base classes probably follow the same template and need a look too. The sysazo.support.CommonUtils import goes away wherever it is no longer used.

Behavior should stay as it is: the wrapper is still created only on the first initContextWrapper call, contextInjected, or hasBaseContext in the setting bases, is still computed from the unwrapped super.getContext(), and reattaching to a different activity still fails with the same message. A test should attach a fragment, then attach it again to another activity and expect the state failure with the unchanged message. It should also confirm that the context from onGetLayoutInflater is a FragmentContextWrapper, and that getContext returns the same wrapper across repeated attaches to one activity.